The welfare partner "newest" holder, which shows wish-arrived photos, express details and their dates, no longer builds against the rest of the app. The base recycler holder is now typed, the trend beans probably report their date as epoch milliseconds instead of text, and the image-loading calls use a placeholder method whose name is unclear. The holder should compile again and behave as before: arrival and express dates still read as "yyyy年MM月dd日", and the right placeholder image shows while each picture loads. Until this is fixed, the welfare partner screen cannot ship.

Right now the holder extends the raw BaseRecyclerHolder. It loads the one or two statement images and the express icon through Glide, calling a method named `a` with the placeholder drawable. That name is unclear, and it does not say what it does. For both the arrived-wish block and the express block, it reads `getDate()` into a String and passes it to `DateUtils.formatDate(time, "yyyy年MM月dd日")`. Code around it has moved on. Sibling holders such as WelfarePartnerStudentHolder are being typed as `BaseRecyclerHolder<Object>`. DateUtils offers `formatMillis` for epoch values, and the three-argument string conversion is now `convertDateFormat`. The date getter on the latest-trend beans probably returns a long now. So the String assignment and the `formatDate` call no longer line up.

I'll make the holder's generic parameter `Object`, which matches WelfarePartnerStudentHolder, so the bind code doesn't change. I'll switch each Glide chain to `.placeholder(...)` and keep the same drawables: `app_wish_arrived_placeholder` for the statements and `app_express_info_placeholder` for the express icon. For the dates, I'll read `getDate()` as a long and call `DateUtils.formatMillis(time, "yyyy年MM月dd日")`. I could parse a string back into a date with `convertDateFormat`, but that would mean turning the long into text first just to parse it again. Formatting the millis directly is simpler, and it matches how StoreAnalysisActivity already formats current time.

Edge cases: a missing or zero date from the server will now format as an epoch-start day and not go through whatever the old string path did. I still need to check how the bean defaults that field and whether the screen should hide the date in that case. `formatMillis` probably uses the device time zone, so a timestamp near midnight could land on a different day than the server intended. The two-image and one-image branches, and the `GONE` handling of `statementTwo`, stay as they are.

Other holders and fragments that use the same Glide call, the old DateUtils names, or the raw base holder need the same treatment. A test should bind a trend bean with a known millisecond value and check that the arrived-time and express-time text equals the expected "yyyy年MM月dd日" string. It should also check that one URL shows a single image and two URLs fill both statement views.